The three listeners that open the product-detail page's extra links are called FirstItemClickListener, SecondItemClickListener and ThirdItemClickListener. The names say nothing about which screen they belong to or what they open, and they read like generic list-item handlers. They should be renamed so that the names make plain they open the detail page's first, second and third links. Behaviour must not change.

WeShopDetailPageView builds an array of three View.OnClickListener instances, each constructed with the view itself. It then adds one text row per entry in detail.links, stopping at three, and wires the matching listener by index. Each listener class says in its doc comment that it opens the URL of the first, second or third link and throws if the list is too short. The loop's bound on detail.links.size() is what keeps a listener from being attached to a link that does not exist. The only problem is the naming. "FirstItem" could refer to any list on any screen. Names that carry both the screen and what they open, such as DetailFirstLinkClickListener, match the Detail* prefix some other listeners in the file already use, like DetailSendClickListener and DetailTabClickListener.

I could fold the three classes into one listener that takes an index. That would change their structure and their documented failure behaviour, though, and this is only a naming cleanup, so I'll keep three classes and rename them. In this file that means swapping the imports so they stay alphabetical and updating the array initializer. The loop and its i < 3 bound stay as they are. Any other reference to the old class names elsewhere in the project still needs a search. A test should check that tapping each link row still opens the URL at the same index, and that a page with fewer than three links gets only that many rows.